The gift detail screen no longer builds. Its two utility imports point at packages the project does not provide: one for the shared CommonUtils helper and one for the empty-check helper used throughout the screen. Every view field also carries a bare @BindView with no view id, so ButterKnife cannot bind anything. The screen needs to compile again against the project's real utility classes, and each field needs to be bound to its layout view. Behaviour must stay as it is, including sending "0" for a missing promote_id or mp_id and the download button states.

Right now GiftDetailActivity imports CommonUtils from a bare `util` package and EmptyUtils from a bare `helper` package. Both references fail. The same drift appears in GameInfoActivity, DownloadManageActivity, SpecialInfoActivity and MainActivity, each with its own made-up package name (`utils`, `check`, `checks`, `tools`, `common.EmptyChecker`). The project's shared CommonUtils lives in `app.util2` next to AuthUtils, ErrorCodeHandler and ThrottledClickListener, which this file already imports from there. The empty-check helper the other activities are moving to is `com.galsavel.gameapp.uitls.shadow.OtherUtils`. The package and class names are unclear, but that is the class that exists, so I'll use it here as well to keep the screens consistent.

The second problem is the eighteen fields annotated with a plain `@BindView`. ButterKnife's annotation needs a view id, so this doesn't compile, and even if it did there would be nothing to bind. I'll give each field its R.id. The ids match the field names or layout conventions: tv_my_gift, tv_game_name, tv_game_name_label, tv_gift_name, tv_relevant, tv_activation_code, tv_copy, tv_gift_time, tv_gift_content, tv_gift_use, getCondition, receivingConditions, tv_gamedetails_presenter_speed, pro_gamedetails_presenter, iv_game_icon, tv_open_game, toolbar and recyclerView. I still need to check these against the activity's layout file, because a wrong id would compile and then crash or bind the wrong view at runtime. toolbar and recyclerView in particular are generic names that many layouts share.

I could add a local empty-check helper or inline null checks. Inlining would scatter nine call sites with slightly different semantics, and the other activities already point at OtherUtils. Switching the calls to OtherUtils.isNotEmpty keeps every condition as it reads today and only changes where the helper comes from.

The edge case I care about is the overloads. isNotEmpty is called on Strings (promoteId, mpId, gift.getIntercept()) and on plain objects (savedInfo, downloadHolder, downloadInfo, tvOpenGame). I need to confirm OtherUtils accepts both and that its String version treats "" as empty. If it only null-checks, an empty promoteId would be sent as "" instead of "0", and the intercept label would show blank instead of being hidden. The negated check in the progress callback, which returns early when tvOpenGame is empty, keeps the same meaning as long as the Object overload is a null test. onResume only calls bindDownloadState when both the holder and the info are present, and onDestroy only cleans a non-empty holder. Both rely on that same semantics.

Nothing else in this file should need touching. Imports like ChannelManager, DoubleUtils and DownloadManager I'll leave as they are. The sibling activities have to be fixed the same way so the module builds as a whole, and the MainActivity listener imports and the AuthUtils call are moving too. Those belong to the same sweep, not to this screen.

A test should open GiftDetailActivity and check that every bound field is non-null after ButterKnife runs. It should also pin down that the request parameters contain promote_id and mp_id equal to "0" when the channel values are null or empty, and equal to the real values otherwise. Two more checks are that tv_game_name_label is visible only when getIntercept() is non-empty, and that resuming before the detail response arrives does not call bindDownloadState.